The new-message tip on the main screen runs the message text straight onto the title. A weather message titled "Storm warning" whose data says "Wind: Gusts from 6 pm" shows as "Weather Storm warningWind Gusts from 6 pm". The ability name, the title and the message text should all be separated by single spaces, so the tip reads as words. The existing test should cover a message that carries data.

In NewMessageController, the tip text starts with the ability name and template title joined by a space. When the message has data, each MessageInfo's getTitleAndContent is joined with spaces, and that string is appended with no separator. The code comment even calls this out: "A T" plus "x y" gives "A Tx y". The fix is to put a space before the joined data, and only when the data is non-empty. That way a message without data still ends exactly at the title, with no trailing space. I'm putting the separator inside that branch rather than onto the title string, because the existing data-less case should stay unchanged. I'll update the comment so the example reads "A T x y".

The main-screen tip test currently seeds a message without data. I'll add a "data" field holding a JSON string with Wind → value "Gusts from 6 pm" and assert that the tip reads "Weather Storm warning Wind Gusts from 6 pm". That assertion checks the space between the title and the data, but not the joining between data entries, since the data holds only one. The escaping is fiddly because the data is a JSON string inside JSON inside Java, so I need to double-check the backslashes.